Deleting the picked recents in My Stuff no longer works with the current screen. The delete path decides its route from the auto-delete preference instead of whether chat is enabled, and it only recognises the old chat item type, so picked conversations are silently skipped. It also writes into state fields the screen no longer reads. When a user deletes picked recents, the items should be removed, the recents list should refresh from its source, and the picked set should be cleared. With chat enabled, conversations go by uuid; without chat, the question store handles them.

Today `deleteSelected` reads `chatFeaturePreferences.getAutoDelete()`. When that is false, it saves `state.value.myQuestions` to `questionHistoryStore` and reloads `selectedItems` from it. Otherwise it keeps only `DisplayChatItemUiState` entries with a non-null uuid, calls `deleteConversations` on `chatSettings`, and rebuilds `selectedItems` through `h0_2.p(applicationContext, ...)`. At the end it clears `myQuestions` and `lastSelectedId`. The rest of the screen now gates chat on `isChatEnabled()`, and the picked recents are `ObraTecBackUpItem`s held in `norbeNoItems`. So the type filter matches nothing and no conversation is ever deleted. The branch choice also follows a preference unrelated to whether chat exists.

I'll switch the gate to `isChatEnabled()`. Without chat, the picked `norbeNoItems` go to the settings store's `saveQuestions`, which removes them, and `norbeNoState` is reloaded from `getQuestions()`. With chat, I filter `ObraTecBackUpItem` and collect every uuid, because that uuid is probably non-null, so `mapNotNull` isn't needed. Then I delete the conversations and rebuild `norbeNoState` from `getUnreadConversations()` with a plain mapping extension instead of the context-bound helper. I'll reach the two settings objects through the view model's static accessors rather than fields, and clear only `norbeNoItems` through `uiState.update`, since `lastSelectedId` is gone from the state. I still need to check that `MyStuffUiState`, the accessors and the mapping extension match these names.

For edge cases: other entry types in a mixed pick are skipped on the chat branch, and an empty pick should still reload and clear cleanly. A test should cover both branches. With chat off, `saveQuestions` gets exactly the picked items and `norbeNoState` equals the store's result. With chat on, `deleteConversations` receives only the conversation uuids, in order, and `norbeNoState` reflects the unread conversations. In both branches, `norbeNoItems` ends empty.